WelcomeFragmentBinding, and the other generated binding classes beside it, refer to the data binding library through names that are hard to read: a parameter type `android.databinding.e`, a static call `android.databinding.f.a()`, and an inherited `a(...)`. It is unclear what these refer to, and code written against them probably does not match the data binding library the project builds with. The binding classes should use the library's readable public names for the binding component type, the default component, layout inflation and binding an existing view. Every inflate and bind overload should keep its current signature shape and behaviour.

Today WelcomeFragmentBinding extends ViewDataBinding and has a protected constructor that takes a component of type `android.databinding.e`, a root view, a local field count and the `seekBar`. It also has six static factories. The no-component `inflate` and `bind` variants pass `android.databinding.f.a()` as the default component. The two component-taking `inflate` variants call a five-argument `android.databinding.f.a(...)` with `R.layout.welcome_fragment` and cast the result. The component-taking `bind` calls an inherited `a(bindingComponent, view, R.layout.welcome_fragment)` and casts that. One comment repeats the `f.a()` name, so it is just as opaque.

The problem is the naming. From the arguments alone, `f.a()` with no arguments and `f.a(...)` with five look like two different operations: fetching the default component and inflating a layout. `e` is the component type. I will map them onto the names the data binding library probably exposes. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` becomes `DataBindingUtil.inflate`. The inherited `a(component, view, layoutId)` becomes the static `bind` on ViewDataBinding. I still need to confirm these against the library version the build uses.

I'll keep the fully qualified `android.databinding.` style the file already uses instead of adding imports. That keeps the change local to each reference and matches the existing format of these classes. The cast comments and the attachToRoot comment stay accurate, so I leave them alone. The "Uses whatever ... returns" comment gets the new name so it still matches the call below it.

One edge case is the rename of the inherited `a(...)` to `bind(...)`. It then sits in the same class as the public static `bind(View, DataBindingComponent)`. The parameter order is different (component, view, int versus view, component), so overload resolution should pick the inherited three-argument version and not recurse into the two-argument one. It is worth confirming that the compiler resolves it that way. Null components are simply passed through, as now. The constructor still forwards the component to `super`, so ViewDataBinding's constructor must accept `DataBindingComponent`. That needs a look too.

The same rewrite has to go into every sibling binding class: WaitingDialogBinding, TestActivityBinding, UpdateDialogBinding and the rest of the generated set. Their constructors and factories use the same `e` / `f.a` / `a` pattern, and any generated Impl subclasses that call these constructors will need the new parameter type as well. For tests, the first bar is that the module compiles. Beyond that, I want a check that `WelcomeFragmentBinding.inflate(inflater)` returns a non-null binding whose `seekBar` is set and whose root comes from `welcome_fragment`. A check that `bind(view)` on an already inflated view returns the same binding type would pin down that the `bind` overloads resolve correctly.